The sales-order change screen's save button listener no longer fits the rest of the sales code. It still points at the old activity class name and the old comment field. It also uses old database helper calls for updating and releasing, and an analytics call with an unclear name. The sibling listeners on this screen are being brought in line, so this one has to match them. Saving should keep working the same way: log the update event, write the contact details, confirm with a toast, release the helper and close the screen.

Right now the listener logs "ixsalia_android_sales_change_update" through a_2.a, a call whose name tells me nothing. It then opens a ProductTransactionDb and parses docIdText into a long, which throws before anything is saved if the text isn't numeric. It reads the order, item, contact, mobile and comment fields and writes the contact, mobile and comment values with updateContact. It shows a toast built from the sales_change_order and sales_change_orderUpdatedSuccess strings, calls release on the helper and finishes the activity. The trouble is that these names are out of step. The activity is now SalesChange with a commentText field, and the helper's update and close calls are updateDocContact and close. Analytics go through MobclickAgent.onEvent, the same as in the other sales-change listeners and the assemble update listener.

I could keep aliases for the old names, but that leaves two spellings for one thing, and the sibling listeners are moving to the new names. So I'm renaming the references directly and keeping the event string exactly as it is, so the analytics reports stay continuous. The order of steps doesn't change: the helper is closed before finish(), and this listener still always leaves the screen, unlike SalesChangeSaveOrderListener.

I still need to check that SalesChange really exposes docIdText, orderNo, itemNoText, contactText, contactMobileText and commentText to this package. I also need to check that updateDocContact keeps the same argument order (id, contact, mobile, comment). A test should confirm that a save writes those three values for the parsed ID and emits the same event name. It should also confirm that the helper gets closed and the activity finishes.